The back-button test for the verification page only covers half of the close-confirmation flow. Today it presses back, checks that the page is in its "back" state, and then dismisses the prompt by calling an internal lambda object directly. It never touches the dialog the user actually sees, and it never checks what happens when the user confirms closing. The test should drive the real dialog buttons. Choosing "No" should keep the page open. Choosing "Yes" should report the user-closed status to the server, fire the host's closed-by-user callback, and finish the page.

Right now `backAsksBeforeClosing` sends a KEYCODE_BACK down event to the page and asserts that `onKeyDown` returns true and that `isBack` is set. It then invokes `EztoActivityOnCreate2_3_1(page)` directly. That class name is unclear: it is tied to how the compiler happens to name a lambda inside `onCreate`. So the test breaks on any refactor of that code and proves nothing about the dialog the user sees. It also only checks the "keep the page" branch. Nothing covers the confirm branch, which is the one with visible effects: a status sent to the server, a host callback, and the activity finishing.

I want to click the buttons by their labels. The dialog is probably built with Compose, so I can't look up Android Button views. Instead I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, after a `waitUntil` confirms it is showing. I'll walk its decor view tree to collect every `RootForTest` and search each root's semantics tree, starting at `rootSemanticsNode`. The node I want has a `SemanticsProperties.Text` entry matching the label and a `SemanticsActions.OnClick` action. I'll invoke that action, then idle the main looper so the state changes and dismissal run before I assert. I'm not pulling in a Compose test rule for this; reading semantics directly keeps the test inside the existing Robolectric activity setup.

One edge case is that text and click can land on different nodes once semantics are merged. I'm requiring both on the same node, which holds if the button merges its descendants, and that still needs a check against the dialog code. Another is that the second back press must open a fresh dialog. Taking the latest dialog and waiting until it is showing covers that, as long as the first one was dismissed.

The renamed test should pin down both branches. After "No", `isBack` is false and the page is not finishing. After a second back press and "Yes", the server statuses eventually include "back-1:UserClosed", the host callbacks include "onClosed(ByUser)", and `isFinishing` is true. The server and host effects are asynchronous, so I'll wrap them in `waitUntil`. The new imports are Looper, View, ViewGroup, the Compose semantics classes, and ShadowDialog.